Push notification enrollment can start twice. The work fragment fetches the Firebase device token in the background. If the screen is resumed before the token comes back, for example after a Play Services dialog or a quick trip away and back, enrollment starts again. This leads to duplicate token fetches and possibly duplicate registration calls. Enrollment should run exactly once per attempt, no matter how often the fragment resumes while the token request is still in flight.

Right now onResume guards enrollment only with _registrationServiceCalled. That flag is probably set once beginPushNotificationEnrollment actually sends the request. Between launching the coroutine on firebaseScope and getting the token back from FirebaseUtils.getFirebaseToken(), the flag is still false. So any resume in that window passes the check and launches a second coroutine, and each coroutine may call beginPushNotificationEnrollment.

I'll keep the Job that firebaseScope.launch returns in a new field, _getDeviceTokenJob. onResume will skip starting enrollment while that job is active, as well as once the registration call was made. Checking isActive, rather than whether a job exists at all, matters. If the job finished without a token (the null path) and no request was sent, a later resume can still retry. A never-launched job (null) reads as "not active" through the `!= true` comparison. I'm choosing this over setting _registrationServiceCalled early, because that flag means the request was sent and would block retries after a failed fetch. The old _getDeviceTokenTask AsyncTask field is a similar idea, but it doesn't cover the coroutine path. The comment on the guard needs updating to mention the in-flight fetch. A test should resume the fragment twice while the token call is suspended and check that only one fetch and one enrollment happen. It should also check that a resume after a null token starts a new attempt.